The bath tiles calculator screen does not build or work properly. Its five input fields are annotated for view binding with no view ids. The toolbar setup and the shimmer start rely on calls whose meaning is unclear. The ad-status check uses a different name from the one the sibling screens use. The screen should bind each field to its matching input, show the up arrow in the toolbar, and animate the shimmer while the banner loads. It should also skip interstitials and banners for ad-free users, the same way the kitchen and details screens do.

Right now `BathTilesActivity` puts a bare `@BindView` on `bathWidthEt`, `bathLengthEt`, `tilesHeightEt`, `doorWidth` and `doorHeightEt`. ButterKnife needs an id there. The companion binding class already looks these views up by `R.id.bath_width_et`, `bath_length_et`, `tiles_height_et`, `door_width_et` and `door_height_et`, so I will give each annotation the id that matches its field. In `onCreate`, `F().r(true)` and `shimmerFrame.c()` are unclear. The toolbar has just been installed with `setSupportActionBar`, so the intent is plainly the home-as-up arrow, and I will write `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The shimmer sits over a banner that is about to load, and the kitchen screen calls `startShimmer()` in the same spot, so I will use that.

The ad gate is `premiumManager2.isPremium()`, and it is checked in three places: `onCalculateClick`, `onCreate` and `onResume`. The kitchen screen asks its `AdStatusStore` `shouldShowAds()` and is moving to `isAdFree()`, and the details screen is moving to that name too. `premiumManager2` is probably that same store, so I will switch all three checks to `isAdFree()`. I will also update the comment that explains the invariant.

The three checks have to stay identical. `adManager` is only created when the user is not ad-free, and both `onResume` and the calculate path dereference it behind the same condition. If one site drifts, an ad-free user hits a null `adManager`, or a regular user never gets one. `getSupportActionBar()` should not be null, because the toolbar is set just before it is read. The binding class, the details activity and the kitchen activity change alongside this screen.

Tests should cover these points:
- each field binds to its intended input;
- a calculate click for an ad-free user goes straight to `calculateTiles`, and for other users calls `adManager.showAd(false)`;
- `onResume` reloads only when no ad is loaded;
- the shimmer is hidden for ad-free users.